AuthReply's three-byte field is named `header`, which misdescribes it: the bytes read after the table id are probably cards. The name and the redundant double cast in the read loop should be cleaned up so the parser is easier to follow. Parsing behaviour and `getHeader()` must not change.

AuthReply reads a TableId with readTable, then reads exactly three var-longs and truncates each to a byte into a field called `header`. Judging by the neighbouring cleanups, where ByteFlag's type turns out to be a seat and the invite message's object and record id values turn out to be blinds, these three values are probably cards, not a header. So I rename the field to `cards`. I also drop the `(int)` middle cast. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the stored values stay identical.

I keep the public `getHeader()` accessor name as it is and only change what it returns. Renaming it would mean checking every caller, and that is a separate step that still needs a look. The array length stays at 3 and the catch path is unchanged. A test should feed a table id plus three var-longs, including negative and over-255 values, and assert that `getHeader()` returns the same bytes as before.